Importing data from a zip package fails silently: if resetting the database throws, the progress dialog just closes and the user never learns the import failed. The user should see an error message in that case. Separately, a socket used earlier in the same class is never closed, which leaks the connection.

Two things are wrong. In the first block, a socket is used inside a try that only catches IOException and prints the stack trace. Nothing closes the socket on any path, so every call leaks it. I want a finally that closes it when it is non-null. Whether close() itself can throw there, and how the surrounding code handles that, still needs a look. In PasreZipTask, doInBackground wraps mJsonAndDBUnit.resetDB() in a catch-all that only prints the trace. After that, resetApplactionData runs and onPostExecute dismisses the dialog. Nothing tells the user anything went wrong.

A Toast can't be shown from the background thread, so doInBackground only records the failure in a boolean field on the task. onPostExecute reads it after dismissing the dialog and shows R.string.err_get_data_fial with a short duration. I'm reusing that existing message rather than adding a new string. A test should force resetDB to throw and check that the toast appears, and check that no toast appears on success.